The hero-position checks in PlayTest mix tile-index assertions (coordinate divided by 16) with exact pixel assertions. Several check the same thing twice. Others use tile division where an exact pixel value would catch an off-grid position. Tighten them to exact pixel coordinates.

On the start position, PlayTest asserts that TileMap.hero.x / 16 and hero.y / 16 are 1. It then also asserts hero.x is 16, which makes the x tile check redundant, while y is only checked at tile granularity. After pressing DOWN and after holding RIGHT for 11 frames, the same pattern repeats. A pixel check sits next to a tile check on one axis, and the other axis is only checked by tile. Integer division hides a hero that ends up mid-tile, for example at 33 instead of 32, so those checks are weaker than they look.

I want to drop each tile-division assertion that duplicates a pixel assertion and turn the remaining ones into exact pixel values. That gives start at (16, 16), after DOWN at (16, 32), and after the held RIGHT at (80, 32). I'm keeping the tile-level check right after UP, which presumably tests being blocked, because that line is left alone. The comment about step frames stays too, since it explains the 80.